The app's swipe-refresh, activity-result and popup-menu callback class is called s1, the same name as a separate library class in the same package. Call sites don't say what they do, and the two are easy to confuse. It needs a clear, descriptive name.

Today the app-side s1 implements SwipeRefreshLayout.OnRefreshListener, ActivityResultCallback and PopupMenu.OnMenuItemClickListener. Each method switches on kind to pick a screen's body. Fragments build it with a kind and a target: 10 and 11 for refresh, 12 to 15 for activity results, and 16 and 18 for menu clicks. The library-side s1 in androidx.camera.camera2.internal keeps the same name, and its header says the app part sits at the same path. Readers cannot tell the two apart.

I will rename only the app class and its constructor, and keep the package so imports change by name alone. Splitting it into one class per kind is tempting, because a wrong kind silently runs another screen's code. But that would rewrite behaviour, and I want this step to be mechanical. Every kind and target pair has to stay exactly as it is, since a mismatch throws ClassCastException. I also need to update every Kotlin fragment, OnClickDispatcher, the ProfileReloadedCallback doc and the library s1 comment. A build, plus a check that refresh, permission results and menu clicks still dispatch, covers it.